The game canvas and the rest of the game have drifted apart on naming. The canvas still calls controller methods and reads controller and player fields by names that no longer match what `GameController` and `Player` use, so the canvas no longer lines up with the classes it depends on. The status screen also reads a per-skill count that is not the array the save code writes. The month label reads a field called `year`. The canvas should use the current names everywhere, so that the project builds as one piece and each screen shows the same values the game stores and saves. Behaviour must stay the same.

The canvas is a thin drawing and input layer. Nearly everything it does goes through `controller`. It forwards key presses, draws text boxes for the active side, and draws option lists and the map. It clamps the view around a player and draws full-screen backgrounds. It runs the shop, skill, job and rest actions through `try…` calls. It also reads `Player` arrays and the controller's name tables. The controller is being brought onto one vocabulary. It already refers back to the canvas as `selectedTab`, `scrollOffset`, `friendIndex` and `introTimer`. It saves per-skill values as `skillExperience`. So the canvas is the side still using the older names: `handleKey`, `activeSide`, `drawOptionList`, `clampX`/`clampY`, `drawPlayerFigure`, `addMood`, `drawFullImage`, `drawDate`, `relationNames`, `friendNames`, `year`, and the `try*` family.

The data reads matter more than the method names. The status screen loops over `Player.SKILL_NAMES` and prints `_player.goodsCount[i]`. The save and load code iterates the same `SKILL_NAMES` length over `skillExperience`. The screen should print that same array, so the shown value is the one that survives a save. The month banner prints "第N个月", so taking `controller.month - 1` is the right source. A field called `year` only made that line misleading. The hall relation list indexes a spaced name table, and the friendship lines index the plain one. I move them to `PERSON_NAMES_SPACED` and `PERSON_NAMES` and keep which table each site uses.

I could add forwarding aliases on the controller under the old names instead of touching every call site. That would leave two vocabularies alive, and the next reader would face the same confusion. The controller has already moved to the new names on its own side, so a one-to-one rename in the canvas is cleaner. Some new names read oddly at first. `getRewardFor` returns a sprite id that the canvas passes straight to `drawSprite`. The canvas also adds `animFrame % 3` to it, which fits the three walk frames per direction. `takeJob` replaces `tryGiveGift`. I keep every argument and every return-value check exactly as it is. The byte indexes 0–3, the `result == 1 || result == 2` tests and the message strings stay untouched. Only the callee names change.

The comments carry meaning here, so they need the same sweep. Several document return codes by callee name. For `buyGood`, 1 means no money and 2 means already owned. For `useGood`, 1 means not learned and 2 means too little health. For `buyService`, 2 means too little health and 1 means too little friendship. One comment explains which arrays must be at least as long as `JOB_NAMES` and `SKILL_NAMES`. If those keep the old names, they point at methods and arrays that no longer exist. I also keep the `selectedCell % 2` side selection and the `dayTexts` bound as they are. The rename must not touch those invariants.

Other pieces probably depend on the same vocabulary. These include the `ImageCache` identifiers the canvas uses, such as `IMG_BG`, `SLOT_DIALOG`, `IMG_PAGE_PREV` and `IMG_HIT_MARK`. `GameCanvas.MENU_SAVE_LOAD`, which the controller now opens, is another. I still need to check that each one exists under the name the canvas uses, and that no stale reference remains anywhere else.

A test should pin down that the project builds with no leftover old names. It should also check that the status screen's skill numbers match what a save-then-load round trip restores. The month label should show one less than the controller's month. Each shop and skill action should still map results 1 and 2 to the same messages as before.